The demo's "Committed Transactions" listing reports the wrong start SCN for each transaction. It currently shows an SCN taken from the COMMIT rows themselves instead of the SCN at which the transaction began. The listing should show each transaction's real start SCN, so the reported start-to-commit range is meaningful.

The query in LogMinerDemo reads only COMMIT rows from REDO_CONTENTS and groups them by XID. It computes MIN(SCN) as START_SCN and MAX(COMMIT_SCN), then orders by the commit SCN. Because only COMMIT rows reach the aggregate, MIN(SCN) is just the SCN of the commit record. That is not where the transaction started. The COMMIT rows already carry the transaction's START_SCN column, so the fix is to aggregate MIN(START_SCN) instead. I'll also update the comment to say the start SCN comes from the COMMIT row.

I could widen the query to include every row of the XID and take MIN(SCN) across them. That would still be wrong when mining starts mid-transaction, for example after --scn-start, because the earliest row present is not the real start. On the collector side, records get their xid from the undo even when the BEGIN was not seen. START_SCN on the commit row could be null in such cases, which is worth a check. A test should confirm that START_SCN is at or below COMMIT_SCN for every transaction and matches the transaction's begin SCN.